The register fragment and both login fragments each hold their own copy of the same empty-field check and the same toast texts, "请输入账号" and "请输入密码". Changing a message or a rule means editing three places. There should be one shared validation with the same behaviour everywhere.

In JqUserRegisterFragment's register click handler, as in JqUserLoginFragment and JqTwoLoginFragment, account and password are trimmed. Then an if/else-if chain with TextUtils.isEmpty toasts "请输入账号" for an empty account or "请输入密码" for an empty password, and only the final else calls the SDK. All three fragments extend JqBaseFragment, which already holds the shared login helper and showToast. That base class is the natural home for a boolean checkInput(account, password). Each caller then keeps just one if around its action, and the base class takes over the TextUtils import the fragments no longer need.

The behaviour must stay exactly the same. Account is checked first, so only one toast appears even when both fields are empty. Whitespace-only input still counts as empty because trimming happens before the check. A test should enter empty account, empty password, both empty, and both filled, then confirm the toast text for each case and that registerByAccount runs only when both fields are filled.